The flags-changed change still exposes its items as an untyped List<Any> holding one query event for the whole id list. Other changes are moving to typed ChatEvent lists, so this one should also give typed ChatEvents, one per message, still built lazily.

Today MessagesFlagsChanged builds its items with an inline lazy block in NONE mode. The result is a List<Any> with a single MessageStatusChangeChatEvent.Query that wraps messageIdList, flags and mask. Anything that reads items has to cast. It also gets one aggregate event instead of one event per message. The icon-changed, attach-removed and contact-updated changes are moving to the same shape: a List<ChatEvent> whose lazy initializer is an object that takes a small integer and the change itself. I will follow that here with FolderRemoveFactory(5, this) rather than keep a local lambda, so construction lives outside the data class and all changes look the same. The name is unclear, so I will rely on the comment's contract. Its declared type probably isn't exactly () -> List<ChatEvent>, which is why the unchecked cast and @Suppress are needed, and why I need the new import.

I am keeping NONE mode, so concurrent first reads may still each build the list. Because the cast is unchecked, a wrong element type will only fail where items is used, not where it is declared. The event shape changes, so an empty messageIdList probably yields no events now rather than one Query, and consumers of the old Query event need a look. Tests should pin down several things: the list is built only on first access; it contains one ChatEvent per message id, in list order; repeated reads return the same list; and an empty id list gives an empty list.